In the slideshow template list, a card that is recycled and bound to a different template before its first thumbnail has finished loading can later show that earlier template's image. The wanted outcome is that each card only ever shows the thumbnail for the template it is currently bound to. A rebound card should get no late image from its old binding, while another card bound to that same template still gets it normally. This matters because scrolling quickly through the list should never leave a card showing the wrong template's picture.

The adapter for the template list binds each card to an item and starts an image load into the card's mainImage. The thumbnail path is built from the item's key and extension through StoragePaths.formatPair, and Glide reads the file from the working folder. As I understand it, a load started for a holder is never cancelled or invalidated when that holder is bound again. So if the first load finishes after the second bind, the old template's bitmap lands on a card that now stands for another template. The item I'd bind second has no image file at all, so nothing overwrites the stale result. That makes the bug easy to see.

The fix in the adapter should tie each load to the holder's current binding. Either the previous request for that view is cancelled when it is rebound, or the result is checked against the item the holder shows now before it is set. Going through Glide's own request tracking on the target view, by clearing it on rebind, is probably the cleanest way, since it already knows which request belongs to which view. When the new item's file is missing, the image should also be reset so the card ends up blank. A hand-rolled tag check would also work, but it duplicates what Glide already does. The adapter's code still needs a careful look to see which of these fits how it starts loads today.

For the test I plan to write a real 8×8 PNG at the path for key "tpl" and add a second item "none" with no file, then call refreshItems and idle the main looper. Next I create two holders directly from the adapter. I bind one to position 0 and then straight away to position 1, and bind the other to position 0 only. After waiting with TestHost.waitFor until the kept holder's drawable has a bitmap, I assert that the kept holder has an image and the rebound one has none. The kept holder shows the load really completes, so the null result on the rebound card isn't just a timing accident.

The helper casts the drawable to BitmapDrawable. That assumes Glide delivers a BitmapDrawable and that a cleared view still holds one whose bitmap is null. If the cleared view has no drawable at all, the cast would let the null through and the getBitmap call on it would throw a NullPointerException. I'll confirm this when I run the test. The image file is removed in a finally block so other tests aren't affected.